When the user saves push settings and then leaves the screen before the device replies, the app can crash. This happens when the success or failure toast is shown after the fragment has left its activity. The confirmation or error toast should still appear, and the app should not crash.

In AllSettingPushFrag, the onSuccess and failure callbacks of the write-property request call dismissLoading and then UtilToast.show(getString(...)). Fragment.getString goes through requireContext, so it throws IllegalStateException if the callback fires after the fragment is detached. The onSuccess path already reads getActivity() into a local, which suggests the code expects the activity might be gone. Resolving the toast text through Utils.getApp().getString uses the application context, which is always there. That keeps the message, unlike skipping the toast with an isAdded() guard.

The fix only affects the two string lookups. Whatever happens with the activity afterward is left as it is. Whether dismissLoading is fine after detach still needs a look. Utils may need an import. A test should finish the request after the fragment is detached and check that the toast shows and nothing throws.